The door QR code list screen is out of step with the rest of the app. It still uses the old preferences helper, with calls such as getSessionId, getPlaceUuid, getTowerName, getEstateBackground and getEstateImage, and an older QR code record model with its own field names. The main screen and the create-code screen now read the user token, estate, block, floor and estate images from one shared preferences store. This screen should read the same stored values and fill the same record model that the list adapter uses, so that it builds and shows the right estate artwork and code details.

Right now the list activity imports LocaleHelper from app.utils and QrCodeRecord from app.models. In onCreate it calls getUserId, getSessionId, getPlaceUuid, getEstateName, getTowerName, getFloorName and getUnitName and throws the results away. It then loads the estate background and logo through Glide using getEstateBackground and getEstateImage. When it parses each JSON object, it writes validStartDate, validEndDate, title, canUseOnceOnly and url onto the record. The selected code is held in selectedQrCodeRecord.

The main activity and the create activity now use the shared LocaleHelper, and that helper has no getSessionId, getPlaceUuid, getTowerName, getFloorName, getEstateBackground or getEstateImage. Its equivalents read the stored keys: getUserToken ("UserToken"), getEstateId ("UserEstateId"), getUserBlockId ("UserBlock"), getUserFloor ("UserFloor"), getEstateBg ("UserEstateBg") and getEstateLogo ("UserEstateLogo"). I could add alias getters to the helper under the old names. But the create screen has already moved to the new names, and aliases would leave two vocabularies for the same keys. So I'm switching the import and renaming each call to match what the create screen does.

The record model moves the same way. I'm importing it from app.model and writing its fields as date, time, location, onetime and imageUrl. I'm keeping the existing mapping exactly as it is: the start date goes into date, the end date into time, the title into location, the once-only flag into onetime, and the URL into imageUrl. The names look odd for some of these values. Still, the adapter probably reads these fields, and reshaping the meaning here would be a separate change. The duplicated once-only assignment and the reads of keys that are never stored stay in place. Those reads still act as a presence check, so a record missing a key is skipped, and records with IS_VALID "0" still show up.

The field selectedQrCodeRecord becomes selectedQrCode. I'm also adding a public String field, lastValue, next to BtnBgName. Its exact use is unclear from this class alone. Anything that touches the old field name still needs a look: the adapter, touch listeners, popups and callback tasks such as DoorQrCodeListTask. Otherwise they will fail to build. QrCodeRecordAdapter also has to agree on which QrCodeRecord package it uses.

On defaults, the shared helper returns "0" for the estate id and an empty string for the background and logo. If nothing is stored, Glide gets an empty string, the same as with any missing value before. The qrCodeList setup, with the list created before the adapter so both share it, is unaffected.

A test should pin down two things. First, that parsing a well-formed code object fills date, time, location, onetime and imageUrl from the start date, end date, title, once-only flag and URL keys. Second, that an object missing any of the read-only keys is skipped. On the preferences side, a test should check that with UserEstateBg and UserEstateLogo stored, the screen asks Glide for exactly those values.